InstanceLoadTask's run method is cluttered with leftovers that have no effect. A HashMap is built with a raw type. A local copy of instance.g exists only to be passed once. A reference to the service singleton is read and never used. This is a cleanup so the method reads plainly for anyone maintaining it. Behaviour must stay the same.

Right now run builds adEntityParams with a raw `new HashMap()` assigned to a `HashMap<String, String>`, which compiles but raises an unchecked warning. It copies instance.g into ironSourceAdapterConfig only to hand it straight to the com.ironsource.sdk.g.c_2 constructor. It also reads com.ironsource.sdk.service.a.a into a local called instansh that nothing ever uses. The custom_c value already comes from the static call com.ironsource.sdk.service.a.c(instance.b), so that singleton read has no purpose. The name instansh is unclear anyway.

My plan is to switch to the diamond form, pass instance.g inline, and delete the unused local. I'm not renaming the odd single-letter accessors, because those belong to other types and renaming them would spread well beyond this file. The one thing I need to check is whether reading the static field a could trigger class initialisation. The next statement calls a static method on the same class, which initialises it anyway, so dropping the read shouldn't change anything. Nothing else in this file needs to change. A test should confirm that the controller still registers an entity carrying the same id, name, params and adapter config, and that the event still gets the same fields.